Tapping an entry in the administrative licensing list does nothing, so users have no way to see a record's full details. Tapping an item should open that record's detail screen and show its full information for the selected entry.

Right now the adapter's item click listener in AdministrativeLicensingActivity has an empty body, so taps are swallowed. The detail screen exists, but nothing navigates to it. It also needs to know which record to load, and the list item's ListDTO currently carries no identifier. So the list bean has to expose an id, and the detail bean needs a typed result so the detail activity can fill its fields. I'll start AdministrativeLicensingDetailActivity with an Intent and pass the record's id as a string extra under "id".

The listener's adapter parameter shadows the field, so I cast adapter.data[position] to AdministrativeLicensingBean.ResultDTO.ListDTO. The cast is probably sound because that adapter only holds those items. If the backend omits id, the extra is null. The detail side presumably has to read that extra and request with it, and that still needs checking. A test should assert that tapping position N launches the detail activity with that item's id.